The welcome screen offers only WeChat sign-in, registration and password reset, so someone who registered with a mobile number has no way to sign in with that number and password. The welcome screen should let them enter their phone number and password and sign in. Tests can then drive a mobile-only account through the app.

WelcomeActivity wires btn_wechat, btn_regist and btn_reset_pwd to the shared wechatClickListener. When auto-login does not happen, the branch that shows the WeChat button also reveals the register and reset buttons. A password login path, loginWithPassword, is probably already in the activity, since registration and reset come back through startActivityForResult. Nothing on the screen calls it directly with typed credentials. I will put btn_login into the same switch in wechatClickListener instead of writing a separate listener, which keeps the screen consistent. I will show layout_login in the same branch that reveals the other buttons, so the form never flashes up while auto-login runs.

The typed number has no country code, so I will prefix it with PhoneUtils.formatCountryCode("86") before appending the et_phone_num text. The server stores accounts under keys like "008613400000001", so I still need to check that formatCountryCode produces that prefix. The password comes from et_password as a string. This needs layout entries for layout_login, et_phone_num, et_password and btn_login. A test should type a known number and password, tap btn_login, and assert that MainActivity comes to the top.